The KKBox playback singleton is hard to read and maintain. Its imports and types carry short, unclear names (b_2, o, f_2), and the calls on them are bare a(...) methods. The broadcast sender, the JSON serializer and the blank-string check are all hard to recognise, and so are the overloads in use. The same names appear in the Rhapsody, SiriusXM and Qobuz code. This class should refer to the AndroidX local broadcast manager, Gson and Commons Lang by their proper types and method names, and behaviour must stay exactly as it is.

Right now this class imports b.n.a.b_2, c.f.d.o and i.a.a.b.f_2. The b_2 type is what both startPlayback overloads accept. The loader task keeps it as resultReceiver and receives it in onManagerChanged, and it calls resultReceiver.a(updateIntent) to deliver results. The o type is created fresh in serialize and deserialize. There, a(object) produces JSON and a(json, SomeClass.class) reads it back. f_2.a(art) decides whether the subtitle is unusable as an art URL, in which case the medium album art replaces it for every track.

These are clearly the local broadcast manager, Gson and Commons Lang's StringUtils. The unclear names hide that, and every method is called a, so a reader cannot tell the serializer's toJson from its fromJson or the broadcaster's send call without checking signatures. The call shapes give it away. a(Intent) on a broadcaster is sendBroadcast. a(Object) returning a String and a(String, Class) returning an object are toJson and fromJson. The sibling SiriusXM code uses f_2.c as a guard before comparing ids. From that I read f_2.a as isBlank and f_2.c as isNotBlank, which is probably right and fits how each is used.

I'm going to import the real types and call their real methods directly. I could add thin local wrappers or helpers around these calls, but that would put another layer of names on top of libraries whose APIs are already well known, and it would differ from how the other singletons are being handled. A direct swap keeps each call site doing the same thing it does today. The one semantic point to keep in mind is that isBlank treats null, empty and whitespace-only as blank. So a null or whitespace subtitle still falls through to ImageUtility.getImageUrl with ImageSize.MEDIUM, which is the behaviour the check is there to provide.

The rest of the logic stays the same. serialize still writes a Station directly. For anything else it still casts to Track and writes a KKBoxItemInfo holding only the view type and playlist track type. deserialize still returns a KKBoxItemInfo for KKBOX_TRACK, a Station for KKBOX_RADIO, and null for any other MediaSourceType. A new Gson instance per call matches the current per-call construction, so I am not adding caching here. The Track cast in serialize still throws for an unexpected object type, and I am not changing that in this pass.

This cannot be done in this file alone. onManagerChanged is marked @Override, so the SelectionListener interface has to switch to LocalBroadcastManager at the same time, or this class stops compiling. Every other implementer has to switch with it, including the Qobuz AsyncLoaderTask. Callers of both startPlayback overloads also need to pass the new type. The Rhapsody playTracks, playStation, playContainer and startPlayback methods and SiriusXmPlaybackManager.startPlayback use the same opaque types and are moving to the real ones too. I still need to check the remaining callers and any leftover references to b_2, o or f_2 across the project, and the build dependencies need to expose the AndroidX, Gson and Commons Lang artifacts under their normal packages.

A test should fix the behaviour in place. serialize on a Station should round-trip through deserialize with KKBOX_RADIO. serialize on a Track should yield JSON that deserializes with KKBOX_TRACK into a KKBoxItemInfo carrying the same view type and content type. deserialize with any other source type should return null. In the load path, a null, empty or whitespace subtitle should leave every track with the medium album art URL, and a non-blank subtitle should be used as-is. The loader's result intent, with its error code and error extras on failure, should reach the LocalBroadcastManager through sendBroadcast once onManagerChanged has set it.